The scroll-text screen (help/about) and the other menus use bare magic numbers. Screen IDs are passed to showScreen, the colour is passed to setColor, and key actions are tested with case 1/6/8. This makes the input handling and screen flow hard to read, and easy to break when someone edits them. The numbers should be replaced with named meanings, and behaviour must stay exactly the same.

ScrollMenu's entry routine pushes the current screen onto the history stack and then calls showScreen(4, 5). Its paint routine sets colour 0 before drawing rows. Its key handler switches on getGameAction with literals: 1 scrolls up, 6 scrolls down, and 8 pops the history and returns to the previous screen. These literals are MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE. The 5 is the text screen ID. The 0 is black.

Other files probably have their own copies of the screen numbers. A fresh local constant in each would drift, so I use Canvas's own game-action constants, and I rely on the shared screen-ID constants in GameCanvas (TEXT here) and the Palette colour names so every menu refers to the same definitions. That also means importing Canvas here. The values must be identical: TEXT must equal 5 and Palette.black must equal 0, or the screen dispatch and text colour silently change. The FIRE case relies on falling off the end of the switch and has no break; I leave it as it is. A quick check should confirm that up/down scrolling clamps the same way and that fire still returns to the prior screen.